The project model class in app.project is called Project2. The numeric suffix says nothing and makes the editor code that holds a project (import and export handlers, editor coroutines, cleanup) harder to read. It should simply be called Project everywhere it is referenced. Behaviour must not change, and every caller should keep compiling.

ImportUrisHandler keeps the open project in a field named range, typed Project2. Both of its branches copy that field into a local so they can pass projectId on to the editor: the single-Uri branch calls EditorViewModelKt.importUri, and the list branch handles the non-empty uris list. The class itself has no issue apart from the name. Renaming the type to Project is a pure renaming of declarations, so I change the import, the field, the constructor parameter and the two local variables. A typealias or a thin subclass is not worth it, since it would keep two names alive for a single type.

Other types use the same class: ActivityCleanup, SaveVideoCoroutine, AutoEditor, RemoveClipCoroutine, ExportRequestHandler, SuspendStepC, and probably more. All of them have to be updated together, or the build breaks. I keep existing field and parameter names such as range and project2, so this is only a type rename. Reflection or serialization that relies on the class name still needs checking. A compile of the whole project plus the existing editor import and export tests should cover this, because nothing changes at runtime.